The particle jitter update and the fungus bonemeal chance check are cluttered with explicit casts to double and float that add nothing. This makes simple arithmetic harder to read. Tidy these expressions so they read plainly. Behaviour must stay exactly the same.

In the GloomyFogParticle tick, each horizontal velocity field, f_107215_ and f_107217_, gains a random float divided by 5000.0F, times a sign of 1 or -1. The sign ternary is cast to float and the whole product is cast to double before it is added. Both casts are implicit anyway. The int sign promotes to float when multiplied, and compound assignment onto a double widens the float result. So I can drop the casts and the computed value stays the same, evaluated in float and then widened, exactly as before. In GloomFungusBlock the comparison of the level random's float against 0.45d also promotes the float to double on its own, so that cast is noise too.

I'm keeping the arithmetic order and the float literal, so there is no precision change, and I'm not restructuring the jitter. Since behaviour doesn't change, I don't need a new test. A quick compile and an in-game sanity check of fog drift and bonemeal odds should be enough. The other changed files probably hold similar cast cleanups and deserve the same check.